The item layout class is hard to read because its names say nothing about what they hold. The count of added items is called `offset`, which looks like a pixel position sitting next to `xOffset` and `yOffset`. The widget passed to `addItem` is called `rect`, its computed position is `rect123`, and the size helpers take a parameter named `a`. Anyone reading the gap and wrap logic has to work out these meanings first. Please rename them so the code says what it means. Layout results and the public API must stay exactly as they are.

This class places widgets in one of three modes: COLUMN, ROW and a wrap mode. The mode is picked by `layoutMode`. `addItem` returns a `Point2` and also records it in `items`. The field that counts how many items have been added is named `offset`. It sits beside `xOffset` and `yOffset`, which really are coordinates, so a reader naturally takes it for a third position. In fact `gapBefore()` only checks whether it is zero, to skip the leading horizontal gap for the first item. Each branch of `addItem` increments it, and `clear()` resets it. The doc comment on `gapBefore()` even has to explain that it is read before being incremented. The local names make things worse: the widget is `rect`, the result is `rect123`, and the y value is `localYPos`.

The fix is a pure rename, and I am choosing names that describe the roles. The counter becomes `itemCount`, which matches its only use, a zero test in `gapBefore()`. The widget parameter becomes `item`. The returned point becomes `position`, and the saved y becomes `itemY`. The static helpers `heightOf` and `widthOf`, plus `mainAxisSize`, all take an `InterfaceData` named `a` or `rect`. I am naming that parameter `item` everywhere so the three helpers read the same way as `addItem`.

I considered dropping the counter and testing `items.isEmpty()` in `gapBefore()` instead. Both are updated in every branch and cleared together in `clear()`. But the order differs: the wrap branch increments the counter before it adds to `items`, and the other branches do the reverse. `gapBefore()` is called before either update in ROW and wrap, so the two tests would probably agree. Still, folding them together is a behaviour-level change, and I want this to be a rename with no semantic risk. I am keeping the separate field. The other option is `count`, which is less specific than `itemCount`.

Edge cases are about making sure nothing moves. COLUMN never calls `gapBefore()`. It adds the vertical spacing after each item, so the height includes a trailing gap: two items 10 high with gap 4 sit at y = 0 and y = 14, with height 28. ROW adds the gap before reading the position: widths 20 and 30 with gap 5 give x = 0 and x = 25, with width 55. In wrap mode the fit test compares `xOffset + gapBefore() + widthOf(item)` against `maxWidth - rightInset()` using `<=`, and that comparison must stay exactly as it is. The cast to `Widget` inside `heightOf` and `widthOf` when `computedSize` is set also stays as it is, along with its comment about the ClassCastException.

Beyond the code itself, I need to update the javadoc `@param rect` tag to `@param item`. I also need to change the `gapBefore()` comment that mentions `offset` by name, because a stale name in a comment is exactly the confusion I am removing. `offset` is private, and the renamed parameters and locals do not leak out. The public signature of `addItem` keeps its type and return type, so callers are unaffected. Only the parameter name changes, which Java callers never see.

Tests should lock in the worked numbers from the comments. COLUMN should give y = 0 and y = 14 with height 28. ROW should give x = 0 and x = 25 with width 55. Wrap mode needs a case where an item overflows onto the next row and rowHeight then tracks the tallest item in that row. There should also be a check that after `clear()` the next item again gets no leading gap, because that is the one behaviour that depends on the renamed counter. If these tests pass before and after the rename, the rename is clean.